The "timestamp" parameter sent with our Adjust events cannot be read as a time. It comes from a monotonic counter with an arbitrary origin, so it only orders events within one app run. It cannot be placed on a calendar, and it cannot be compared across restarts or devices. Analysts need the real time each event happened, for things like app launch, login, logout, booking, discount card, currency change, payment method and search events. Every place that attaches this parameter should send wall-clock time in milliseconds since the epoch. The parameter key should stay the same.

Today every event builder in AdjustEventTracker fills the `adjust_key_timestamp` parameter with `"" + System.nanoTime()`. That covers the app launch event, the login and logout handlers, the location-bearing events, the booking, discount card and currency-change events, the payment method event, the two larger location blocks further down, and the search event built from a fragment. The shared `getCommonKPIParams` helper does the same when `appendTimestamp` is true. The comment above the launch event already admits that this value has an arbitrary origin and is only useful for ordering within one process run. AdjustDispatcher has the same comment and sets the same kind of value as its "timestamp" callback parameter. So the defect is known and documented. It has just never been fixed.

The cause is simply the wrong clock. `System.nanoTime` measures elapsed time, not wall-clock time. Its values mean nothing once they leave the process, which is exactly where an analytics parameter goes. `System.currentTimeMillis` gives epoch milliseconds. Any backend or dashboard can interpret that value without knowing anything about the device.

I could format an ISO-8601 string, or pair the nanoTime value with a boot-time offset. Both would change the type or shape of the value that consumers already parse as a bare number. Epoch milliseconds stay a plain numeric string, built with the same `"" +` concatenation each AdjustEventTracker call site already uses. The only structural change is at the source of the number. I'll keep the key resource and the "timestamp" callback name exactly as they are. I'll replace both misleading comments with one that states the new meaning. I'm keeping the per-site construction rather than routing everything through `getCommonKPIParams`. Some sites build the pair as a named local after other parameters, and one uses `fragment.getString` rather than `context.getString`. Folding those together would reorder parameters and widen the change for no gain.

There are edge cases to keep in mind. Wall-clock time is not monotonic. If the user or the network changes the device clock, two events in one run could carry decreasing timestamps. That trade-off is acceptable, because cross-run comparability is what analysts need. The unit also drops from nanoseconds to milliseconds, so values get much smaller. Any downstream report, filter or server-side parser that assumed nanoTime magnitudes, or tried to convert them, probably needs a look before this ships. Two events fired within the same millisecond will now share a timestamp, where nanoTime would almost always have told them apart. If anything relies on this value to order events within a session, that needs checking too.

The companion change lives in AdjustDispatcher, where the callback parameter must switch the same way. Otherwise the two paths would disagree in unit and meaning. I'll also search the rest of the project for any other writer of the timestamp key or any other `System.nanoTime` used as an event time, so that no path keeps sending the old kind of value.

Tests should pin down the meaning, not an exact value. For `getCommonKPIParams` with `appendTimestamp` true, the timestamp entry should parse as a long. It should fall between `System.currentTimeMillis()` captured just before the call and just after it. With `appendTimestamp` false, no timestamp entry should be present. The dispatcher's added "timestamp" callback parameter deserves the same bounded check. At least one direct builder, such as the currency-change event, should be covered as well, so that a single call site reverting to nanoTime gets caught.